The phone field on the applicant data form should keep preselecting the country whose dial code starts the previously entered number. The phone configuration now always supplies a country map, with each entry's dial code under a clear, explicit name.

To choose a default, the form currently calls `phoneInfo.countries()`, which may be null. It looks for the first entry where `prevValue` starts with "+" plus that entry's `code`, falling back to "-1" when the code is null. It then takes that entry's key and matches it against `countryItems` by `code`. If nothing matches, it falls back to `currentCountry`. The phone config is being reshaped so that `countries` is a non-null property and the per-country dial code is named `dialCode`. That separates it from the country key, which `countryItems` also calls `code`. So this call site has to read `countries.entries` directly and compare against `dialCode`. The safe-call chain on the map goes away.

The rest of the logic stays as it is. A null `prevValue` matches nothing. A null `dialCode` turns into "+-1", which a real number should never start with. Either way the `currentCountry` fallback still applies. Other users of the old accessor and field probably need the same update. Tests should check three things: that "+44…" selects the key whose `dialCode` is "44", that a null `prevValue` falls back to the current country, and that a null `dialCode` is never selected.